The mini-offer that grants a business permit still uses the old names: the old `Vector2` import and the old user-data accessor on `GameApp`. The sibling offers and controllers are moving to libGDX's own `Vector2` and to the player-data accessor, so this class is out of step with the rest of the code and probably no longer builds. Bring it in line with the current names. Offer behaviour must not change: the same permits are picked as candidates, the same amount is granted and saved, and the same analytics event is sent.

This offer builds its candidate list by walking every research in the buildings data. For each research it asks the user data whether that research is unlocked, then inverts the answer, so the flag means "still locked". It also checks that the research's unlock level is at or below the player's level. For research that passes both checks, it walks the ingredient map and skips any paper the player already holds in the required amount. When the offer is granted, it adds the selected permit to the player's stock, calls `save` and then `forceSave`. It then fires a paper-change event whose final amount is read after the grant. Every one of the user-data reads and writes goes through `GameApp.getInstance().getUserData()`, and the file imports `math.geometry.Vector2`.

The wider codebase is switching to `getPlayerData()` and `com.badlogic.gdx.math.Vector2`. `TelroNor` and `MasterCardMiniOffer` are being moved over the same way. I will point each call at `getPlayerData()` and swap the import. I could keep `getUserData()` as an alias that forwards to the new accessor, but the sibling classes call the new name directly. Mixing the two would leave two names for the same thing, so I won't add one.

I will keep this change mechanical and leave the logic alone. The inverted `isUnlocked` flag is confusing, but the comments already say what it means, and renaming it here would hide the accessor swap inside a logic change. The order also has to stay the same. `addOfficePaper` must run before `save` and `forceSave`, and the final amount must be read after the add, so the event still includes this grant. For `Vector2`, I still need to check how this class uses it and confirm that the libGDX type supports the same fields and methods. Any other use of `getUserData()` in this class, or in its `AdWatchMiniOffer` base, also needs a look.

A test should check three things. First, with a fixed player level and fixed unlock state, the candidate list matches what it was before. Second, a paper the player already holds in the required amount is not a candidate. Third, after a grant, the event's change amount equals `getAmount()` and its final amount equals the owned count after the add. Beyond that, the class compiling against the current `GameApp` is the main check.